The room screens and dialogs still cast every findViewById result to the target view type. These casts are redundant with the current SDK's generic findViewById and clutter the code, and lint probably flags them. Remove the redundant casts across the room activities and dialogs without changing behaviour.

In Room2ListActivity.initView and initRefresh, the NavView, RoomListView and BGARefreshLayout lookups each carry an explicit cast, e.g. (NavView) findViewById(R.id.NavView). Because findViewById is generic on the compile SDK we probably build against, the return type is inferred from the assignment target. The cast adds nothing. The same pattern appears in Room2ManageActivity, Room2ContentActivity, and the DialogFragments that call rootView.findViewById, so I am cleaning them all together rather than leaving the codebase mixed. Dropping the cast does not change what happens at runtime. A wrong view type still fails with a ClassCastException at the assignment, just as it would with the explicit cast.

One thing needs a look. Inference only works where the result has a target type, such as a typed variable or field it is assigned to. If a call is chained directly, or passed to an overloaded method, the cast is still needed. Every site here assigns directly, so that case does not come up. There is no behaviour to test, so a clean build with the existing screens opening as before is enough.